When the main screen's view is created a second time, the thread pool from the earlier view is left running. Also, a successful single-cue sync still marks a sync as needed, which probably triggers an extra sync. Stale pools should stop, and success should clear the need.

Right now the view-creation path calls createExecutor unconditionally. The comment says the executor is kept across onPause and replaced only by resetExecutor. But a second view creation simply overwrites the executor field, and the previous pool keeps its threads alive with nothing left to stop it. I'll check for a non-null executor and call shutdown() on it before creating the new one, and reword the comment to match. I prefer shutdown over shutdownNow so tasks already running can finish instead of being interrupted. Those tasks probably still touch the old view, so I need to check that they tolerate it being gone. Reusing the old pool is the other option, but building a fresh pool keeps the rule that tasks start only once a view exists. I should also look at whether resetExecutor already shuts down what it replaces.

In the success branch of the single-cue sync, cleanSingleCueSyncDirtyFlag clears the dirty flag, and then syncNeeded is set to true, which contradicts it. It should become false. I still need to look at the other readers of syncNeeded. Tests should pin down that the first executor reports isShutdown after the view is recreated, and that syncNeeded is false after a successful result.